The stock-picking screen and several other refresh-driven screens talk to SmartRefreshLayout through names nobody can read: a listener type `c`, a layout type `h`, a load-more listener `a_2`, and methods ending in `_2` such as `setOnRefreshListener_2` and `finishRefresh_2`. Anyone maintaining these screens has to guess what each one is. The calls should use the library's public API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh` and so on. Pull-to-refresh, load-more and indicator handling must behave exactly as they do today.

Today `ChooseStockFragmentNew` wires up two SmartRefreshLayouts. The no-permission layout has load-more turned off, and its refresh listener calls `loadData()`. The main layout has nested scroll off, load-more-when-content-not-full off, a footer height of 50 and load-more on. Its refresh calls `loadData()`, and its load-more listener calls `loadData(false)` so the next page is appended without resetting the list. `finishiLoad` ends a refresh or load-more only when one is in progress, and it checks each layout separately. All of this goes through `com.scwang.smartrefresh.layout.a.h`, `com.scwang.smartrefresh.layout.c.c`, `c.a_2` and setters with a `_2` suffix. It is unclear what any of those names mean without digging, and that is the whole problem. Nothing is functionally broken; the code is just opaque.

The fix is to depend on the library's readable public surface: `api.RefreshLayout` for the callback parameter, `listener.OnRefreshListener` and `listener.OnLoadmoreListener` for the listener types, and the plain setter and finisher names. Other screens are moving the same way. `AnalogMarketFragment` already implements `OnRefreshListener` with a `RefreshLayout` parameter, so this matches what the project already does. I considered a thin project-side wrapper that hides the unclear names behind helpers. It would add another layer for every screen to learn, and it would still leave the odd names in the code. Using the library's own names directly is simpler and searchable. I'll keep the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` inside the anonymous classes here, as the current code qualifies `c.c`. That keeps the edit local and avoids any clash with other listener names in this fragment.

Behaviour has to stay identical, and the easiest thing to break is the split between `loadData()` on refresh and `loadData(false)` on load-more. I'll keep both call sites exactly as they are. I'll also keep every guard in `finishiLoad`, including its extra `showContent` call and the fact that only `isRefreshing` is checked for the no-permission layout. The anonymous listener types have to match the parameter types of `setOnRefreshListener` and `setOnLoadmoreListener`. If the `_2` variants took different interfaces, a mismatch would show up at compile time rather than at runtime. The `loadmoreListener` field keeps its name; only its declared type changes.

The same rename has to happen in every other caller, or the project will end up with two spellings of one API. `CourseMainFragmentNew`, `LcsPageVideoFragment`, `AnalogMarketFragment`, `VipPlusWebActivityRefreshListener` and `PlateRankFragment` move together with this file. I still need to search the whole codebase for leftover `layout.a.h`, `layout.c.` imports and any `_2`-suffixed SmartRefreshLayout calls, including `setRefreshHeader_2`, `setFooterHeight_2` and `setEnableLoadmoreWhenContentNotFull_2`.

A check should pin down the following. The project builds with no reference to the old names. Pulling down on either layout calls `loadData()` and the indicator stops. Scrolling to the bottom of the main list appends the next page through `loadData(false)` and the footer closes. The no-permission layout never offers load-more. The footer keeps its 50 height, and load-more stays off when the content does not fill the screen.